When the contract-signing screen cannot reach the server, it stays blank and tells the user nothing. Tapping the member-type or card-type items before the contract data has loaded can crash the screen, and so can validating the ID number before a card type has been chosen. The screen should explain network failures and stay stable when data or a selection is missing.

In the request callback's onComplete, a non-null throwable means the server was unreachable. Right now that branch just dismisses the dialog and returns, so the screen is empty and gives no explanation, while a non-200 response does show a message. The fix is to call onFailOrError with the existing tv_net_error, tv_net_check and btn_net_ok strings before returning. That way the failure shows up through the same mechanism the screen already uses for other errors, and I don't need to build a new dialog.

There are two crash paths. First, switch on a null String throws a NullPointerException, and cardName is probably null until the user picks a card type. Switching on an empty string when cardName is null sends it to the default branch without changing how the real card names are handled. Second, the click handlers for item_member_type and item_card_type call setData() and showComBottomDialog(), and these probably read signContractEntry, which stays null if the load failed or hasn't finished yet. Breaking out early when signContractEntry is null turns those taps into no-ops. Tests should cover a connection failure showing the message, those taps before the data loads, and ID validation with no card type chosen.